CrashReporter and the code around it call helpers whose names say nothing about what they do: a preferences utility named canSendEvent with methods like JSONException and valueOf, and a log type named NetworkError. Anyone reading or changing the crash-report path is misled. The calls should carry names that describe their behaviour, with no change to that behaviour.

Today getCrashReport reads the "NF_CrashReport" preference through canSendEvent.JSONException, defaulting to null. If a value is stored, it builds a com.netflix.mediaclient.NetworkError from it. It then deletes the preference with canSendEvent.valueOf and returns the report, or null. Any Throwable while reading or parsing is swallowed, and the removal still runs afterwards. None of these names match what the code does. The "NetworkError" object is the one LogSessionHelper checks with getJson() and then logs as LastAppCrashed, so it is clearly not an error type. I'm renaming the utility to PreferenceUtils, with getStringPref and removePref here and putStringPref elsewhere, and the log class to NetflixLog. I'm choosing renames over wrapper methods because wrappers would leave the misleading names in place.

The read-then-remove order and the swallowed exception stay as they are. The renames are project-wide, so every caller has to move together. LogSessionHelper, OfflineToken, LoginConfigManager and UserAgentImpl all need updating, plus probably others I still need to check. A test should pin down that a stored value comes back as a report exactly once, and that a second call returns null.